The account safety screen no longer fits the current base activity and user-info utilities. The hooks it overrides for the toolbar and click-listener setup, the way it reaches the user-info manager, and its phone-masking call no longer match what the shared code provides. The screen should behave as before: it shows a toolbar, wires up the bind buttons, shows WeChat, QQ and Weibo bind states, and shows the bound phone masked or "未绑定". This keeps account binding usable while the other user-center screens move to the same base API.

Right now AccountSafetyActivity turns on its toolbar through isTitleBarEnabled and registers its click listeners in initListeners. It reaches user data through UserInfoMgr.instance in both refreshBindStates and onViewClick, and masks the phone with the extension call phone.maskPhone(). Those names belong to an older shape of JExtendableActivity and the user-info manager. The sibling screens (About, UserProfile, UserProfileDetail, AccountSafetyExtend) are all being moved to onDataReady, and some of them to hasToolbar, initContent and a plain maskPhone(phone) function. So this file has to follow, or it stops compiling against the shared base.

I'll make a direct rename rather than add any compatibility shims in the base class. The other screens are being moved to the new names, and keeping two sets of hooks would leave it unclear which one the base calls. Toolbar setup becomes hasToolbar, listener registration moves into onDataReady, and UserInfoMgr is used directly, so it is probably a singleton object now. The phone is masked with maskPhone(it.phone). The logic stays as it is: the odd label mapping (tv_login_password_state shows WeChat, tv_3rd_binding_state shows QQ), the isBindPhone branch that shows "未绑定", and the checkLogin guard around the copy in onViewClick. I still need to check when onDataReady runs relative to the old initListeners, so the buttons are not left unwired if it fires later or only under some condition.

A test should check that each bind-state label shows the right text for bound and unbound accounts. It should also check that a bound phone never appears unmasked, and that tapping tv_bind_phone, tv_bind_wx and tv_bind_qq still reaches onViewClick after the screen is created.